The chat's video recorder cannot tell when a clip failed to save. Stopping a recording gives no simple signal that no file was written, so a failed clip goes unnoticed. The recorder should also hold the current pinch scale over the preview, defaulting to no pinch.

Today `CameraRecorder` stops through `stopRecording(EndRecordingCallback)`, and the callback's `endRecordingOK` fires without saying whether a file exists. The chat only needs "did it fail", so I will add an overload that takes a `Runnable` and wraps it in an `EndRecordingCallback`. That wrapper runs the task when `outputPath` is null or no file exists at that path. This avoids copying the file check into every caller. The task only runs if `endRecordingOK` is called at all, and passing a null `Runnable` would throw when no file was saved, so callers must pass a real task. Adding the overload makes a bare `stopRecording(null)` ambiguous. `StartRecordingListener` therefore has to cast its null to `EndRecordingCallback`, and other call sites probably need a look.

I will also store a `focusScaleFactor` with a setter, defaulting to 1, meaning no pinch. Where it feeds into focusing still needs a look. A test should check that the task runs when the output file is missing or `outputPath` is null, and does not run when the file exists.